Opening a chat from a deeplink no longer resolves the existing conversation. The lookup by group id and by sender username breaks because the ChatList-to-CustomChatList conversion it relies on has been renamed. The deeplink should open the matching chat again, with history as the fallback.

In the DeeplinkManager handler, the chat lookup checks groupId first, then senderUsername. Whichever is set, it asks DbManager for the stored ChatList and wraps the result through CustomChatList.fromChatList. If neither id is set, the result is null and the flow falls back to history. The conversion on CustomChatList is now called toCustomChatList, so the two fromChatList calls here no longer line up with it. I update both call sites to the new name. I keep the null-safe let, so a missing database row still yields null and the history fallback still works.

I don't add a local alias or keep the old name, because that would leave two names for one conversion. Other callers of fromChatList elsewhere in the project probably need the same rename, so I still need to search for them. A test should check three cases: a deeplink with a known groupId opens that chat, one with only a known senderUsername opens that chat, and unknown or empty ids give null.